When the safe-door INP handler cannot resolve its linked access point, laLink stays null. Every later message then throws a NullPointerException right after the REC is sent. That exception is not caught where it happens, so the rest of the handling never runs. An SQLException during the exit-door check is also swallowed silently. The handler should survive a missing link: it should report it clearly in the log, skip only what depends on the link, and still finish. It should also log any database error it hits in that step.

Today the handler sends the REC and logs when no answer comes back. Then, unconditionally, it records the response time under laLink.getCodigo(). After that it builds an EnviaComandoACI for laLink and fires relay 1 with the time from Properties.getTempoReleACIDOORLocal. laLink is set in the constructor and stays null when the lookup fails or finds nothing. In that case the first dereference throws. The enclosing handling does not deal with that exception, so the exit-door check guarded by getCriticaPortaSaida is never reached. Further down, a catch of SQLException has an empty body, so database failures there leave no trace.

I'll guard only the link-dependent block. When laLink is null, I log an error that includes la.getIp() and skip both the response-time insert and the relay command. Both are meaningless without the linked access point, because the time is recorded under it and the relay belongs to it. The exit-door handling after that does not depend on the link, so it still runs.

I prefer this to rejecting the message outright. The REC has already gone out by then, and bailing early would just trade one skipped step for several. The catch of SQLException will now log through LOGGER.error with the exception. The sibling door handler has the same empty catch and gets the same treatment. I'll also update the field's doc comment to say that a null link means the relay is not fired.

A test should build the handler with a lookup that returns nothing and feed it a message. It should pin down that no exception escapes, that neither the response-time insert nor the relay command happens, and that the exit-door check still runs. A second case should force an SQLException in that check and assert that it gets logged.